The documentation DAO interface declares its paging and query methods with short, unclear type names such as android.arch.b.d.a_2 and android.arch.c.a.e. These make the signatures impossible to read and don't match what the other DAOs are moving to. The signatures should use the real, readable Room and paging library types.

Right now CommandDao's getAll, getPageByBookId and getPageByIds return android.arch.b.d.a_2<Integer, Documentation>, and getIds takes an android.arch.c.a.e. The names say nothing about what these types are. The neighbouring DAOs (NoteDao, NoteDaoImpl, NoteDaoImpl2) are being moved to the named architecture-component types at the same time. I will make this interface match. The three page methods will return android.arch.paging.DataSource.Factory<Integer, Documentation>, and getIds will take android.arch.persistence.db.SupportSQLiteQuery.

I am keeping the fully qualified names inline rather than adding imports. That keeps each signature readable by itself and matches how NoteDao is written. The int[] parameter of getPageByIds and the int[] return of getIds stay as they are, so the javadoc's promise that getIds output feeds straight into getPageByIds still holds.

Whatever implements CommandDao probably needs the same type changes to keep compiling, and callers that pass a query into getIds will need a look. A compile of the whole module is the main check, along with a test that getIds output passed to getPageByIds pages back the matching entries.